In CheckoutViewModel, two lambda parameters have misleading names. `cartX` hides the fact that it is the most recent cart. `ignoreFault` is really the list of delivery orders produced by the mapping step. Rename both to say what they hold, so the reactive checkout streams are easier to follow, without changing behaviour.

In the completeCheckoutProcess stream, fieldCheckProcess is combined through withLatestFrom with pcoComment and cart. The third lambda argument is the cart value at the moment the field check fires. It is named `cartX`, which tells a reader nothing. It is only used to find the first grocery order, and from that order the current pickup or courier comment. In cartStateReCalculated, the cart is mapped through DeliveryOrders and then filtered on isNotEmpty. The filter's parameter is called `ignoreFault`, which suggests error handling. That is misleading, because the error swallowing actually happens later, inside switchMap.

I am choosing `latestCart` for the first, because it reflects the withLatestFrom semantics. I am choosing `deliveryOrders` for the second, to match the mapping function feeding it. Both are local lambda parameters, so the rename affects no callers. Logic, ordering and filter conditions stay identical. No new test is needed; the existing checkout tests should pass unchanged.